The playback navigation helpers have names that disagree about the same action. One queue calls `startCoverActivity`, another calls `playCover`, and the playlist code calls `startChallenegeActivity` and `openPlayer`. The names describe opening screens, not starting playback, and one is misspelled. I want every caller in the enjoy-list, random-listen and playlist code to go through one consistently named set of "play" entry points, with playback behaving exactly as it does today.

In `EnjoyListComponent`, the methods `start`, `nextSong`, the previous-song branch and the random-listen begin path all hand a cover entity plus `true` to `ActivityJump.startCoverActivity`. The near-identical `RandomListenQueue` passes the same kind of argument to `ActivityJump.playCover`. The playlist code uses `startChallenegeActivity` and `openPlayer`. So one operation, "play this cover", has two names, and the other names are about activities rather than playback. I am switching all of these callers to a single `ActivityJump` vocabulary: `playCoverEntity(entity, flag)`, `playCurrent()` and `playResource(flag)`. I chose these over keeping one of the existing names because none of them fit all the call sites.

Only the call target changes in these files. Arguments, the position bounds checks, the `data.remove(0)` ordering and the event posting stay as they are. The `ActivityJump` side still has to be checked, and any other callers of the old names need updating. A test should confirm that start, next, previous and the random-listen begin path still play the same entity and flag, and still do nothing at the list boundaries.